When a reader changes the article font size, the heading above a bullet list stays at its default size while the surrounding article text grows or shrinks. The bullet list heading should follow the chosen font scale like other article headings, so the page looks consistent.

The bullet list holder builds its title in code: it creates a new TextView, sets the title text, applies the ArticleHeading style with TextViewCompat.setTextAppearance and adds it to the layout. Nothing scales it afterwards, so it keeps the style's size whatever the reader picks. The fix is to call FontScaling.applyFontScale(title, true) right after the style is applied, passing true as the text frame heading does. I am probably reading that flag as marking heading text, but its exact meaning still needs a check.

applyFontScale multiplies the view's current size. So in the summary and text frame holders I first have to reset the layout's base size on each bind, or a rebind compounds the scale. This title does not need that reset: each bind creates it fresh, and setTextAppearance sets the base size before scaling. The author views get the same call. A test should check that the title size equals the ArticleHeading size times the scale, and that rebinding the holder does not compound it.